When one account logs out and another logs in, the second account keeps the branch that belonged to the first one. Also, a manager who logs in by hand does not get their own branch set the way an automatic login sets it. Each login should start from that account's own branch state, or none if it has no branch.

In the login success callback, setBranch(respone) runs before the User is built, stored through the dao and passed to MyApplication via setUser. Because the branch is applied before the new user is installed, the user update can probably undo it or ignore it. That would explain why a manual manager login behaves unlike an automatic one. I'll move the setBranch call to just after setUser, so the branch is applied on top of the fresh user. I'm not resetting anything inside setUser, because I don't know what else depends on it.

setBranch also never clears the old values. If the response has no "braParty", or parsing throws inside the try, the meBranch and branchRes from the previous account stay in place. So setBranch will first set both to null and then fill them from the response. Tests should cover two things. A manager login should set their own branch (id 1) and land on BranchSpaceMemberInfoActivity. Logging out and then in as an ordinary member should leave both getBranchRes() and getMeBranch() null.